The session hands out its scene and session schedules only as lists of plain objects. Code that shows or edits a schedule, such as its name or its moves, has to cast every element. The session should expose these collections as typed schedules so that callers can work with them directly.

Session3 keeps scenes and sessions as List<Object>, and getScenes() and getSessions() return them with that type. Now that schedules exist as Choice2 objects, with a name, an index and working and committed moves, anything that reads these lists must cast. A wrong element would only fail at the point of use. I'm retyping both fields and both getters to ArrayList<Choice2>. I'm using the concrete ArrayList rather than List<Choice2> to match how this codebase already hands out lists. Choice2.getBalances() returns ArrayList, and the events field is an ArrayList too.

The getters still return the live list and not a copy. Existing callers that add arbitrary objects to these lists, or that assign the result to List<Object>, will stop compiling. That is the point, but each caller still needs a look and a fix. A test should add a Choice2 to getScenes() and read back its name and balances without a cast.